Device type checks are written inconsistently: some callers read the camper flag as a property and others call it as `isCamper()`. The update-handling code should use the call form, like the other view models, so the style is uniform without changing which telemetry type is picked.

Today, when `UpdatesViewModel` handles an update item that has data, it picks the additional telemetry type from `appStorage.currentDevice?.isCamper == true`. A camper device gives CAMPER. If that check fails, an electro skin from `skinType.isElectro()` gives ELECTRO, and anything else gives BASE. A null current device makes the comparison false, so it falls through to the skin check. I want this site to use the same call form as `ApplicationViewModel`, `BluetoothViewModel` and `HistoryFragment2`.

I'm not turning the flag on `AlarmDevice` into a method. Instead I'm using the thin extension in the device entity package that just returns the existing property. That leaves every other reader of the property untouched. Because this view model lives in another package, it needs an import for the extension. The priority order and the null handling must stay exactly as they are. A test should pin down three cases: a camper device with an electro skin still yields CAMPER, a null device with an electro skin yields ELECTRO, and a non-camper device with a non-electro skin yields BASE.